Robolectric tests in the album module that create media files and drive playback or duration-dependent code get no usable media info, because the shadow media player knows nothing about those files. Every test media file should report a fixed, known duration so these tests behave predictably.

AlbumTestBase.setUpAlbum currently gets the application, makes the RxJava IO scheduler a trampoline and grants the storage permissions. It does nothing about MediaPlayer. Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source. Without it, preparing a file the tests wrote probably fails or yields no duration. So any screen that plays or measures a video or audio file can't be driven from the new album tests.

I could register MediaInfo per file with addMediaInfo in each test. But the tests write files at arbitrary paths, and doing that in every test is noisy and easy to forget. Instead I'll set a single provider in the shared base setup. It answers for every source with MediaInfo(3000, 0), meaning 3 s of playback and no preparation delay. A comment in the setup will say so. The tests that rely on this should assert the 3 s duration where it surfaces. I also need to check that Robolectric clears the provider between tests, so it doesn't leak.